In the group notice adapter, the accept and reject callbacks copy the notice into a throwaway local named temp just to set its remark. This makes it look as if a copy is being edited. The list entry should be marked handled directly, so it is clear which object changes.

Right now, when the accept or reject call comes back with "ok", each onResult handler assigns notice to a local RecordBean temp. It sets temp.remark to "1" for accepted or "2" for rejected, then calls notifyDataSetChanged. Because temp is only another reference to the same object, the list entry really does change. But the alias makes a reader wonder whether a copy is being edited. The existing comment has to explain the aliasing at all, which shows how misleading it is. I'll drop the local and write notice.remark directly in both handlers. I'll also reword the comment to talk about notice instead of temp.

Behaviour doesn't change. The same field gets the same values, notifyDataSetChanged is still called, and the error branch still shows callResult.msg or result.msg through ToastUtil. notice must already be effectively final to be captured by the anonymous callback, so it can be referenced there without trouble. This fits the wider cleanup of odd names like onScale2, execute2 and the error variable elsewhere. A test should check that after an "ok" result the list item's remark is "1" or "2" and the adapter refreshes. On a non-ok result, remark should stay untouched.